In SearchGIFActivity the boolean that records which mode the screen is in is a public field named CatItem. Its capitalised, type-like name reads as a class and breaks Java's field naming convention, so the checks that use it are easy to misread. The field should follow the usual lowerCamelCase "is…" naming for booleans. This is a readability cleanup, and it must not change behaviour.

The activity reads the "IS_CATITEM" intent extra, which defaults to true when it is missing, into the public boolean CatItem. That flag drives three decisions. In onCreate it decides whether to start a ContentLoadTask when the network is available. In onCreateOptionsMenu it hides the nav_rate item when the flag is false. The click path, reached through searchGIFActivity.CatItem, uses it to decide whether to clear and refill AppConfig.cachedWallpapers. Nothing is wrong with the logic. The name is the problem: it looks like a type, and it doesn't read as a yes/no question. I'm renaming it to isCatItem instead of something like isSearchMode because the new name still matches the intent extra key, so a reader can trace the value back to where it is set.

The rename has to reach every reference, including the qualified access from the click handler. The field is public, so other classes may read it directly, and I need to search the project for CatItem and update any outside uses as well. The "IS_CATITEM" extra key and the true default stay the same, so callers that start this activity don't need to change. There is no new behaviour to test. A compile check, plus a quick manual look at both modes (rate item visible or hidden, cache copy done or skipped), is enough.